The reader's on-screen tests press menu controls with performClick or send touch events straight to a single view. They pass even when the control is hidden, covered by another view, or outside the window, so they do not show what a user's finger would actually reach. Tests need a way to tap and drag on a view through its window, at the place where it appears, and to fail clearly when the view cannot be reached. They also need to bring up the main menu reliably after a menu has closed itself, and to let scroll animations, such as the chapter menu's pager, move forward.

Right now the test helper class can tap the page at fractions of its size (tap, tapMiddle, tapRight) and then idle the main looper. For anything else, the tests reach into the views. ChangePageMenuTest builds its own MotionEvents and sends them to the SeekBar itself, with the UP landing past the bar's width. Other tests call performClick on buttons, shelf views and list rows. None of this goes through the window's hit testing, so a button hidden behind a layout, or one the menu has already slid off screen, still "works" in the test. I want touches that start at the root view at the view's real window coordinates, so the view hierarchy decides who gets the touch, the way it does on a device.

So I'll add drag(view, fromX, toX). It finds the view's location in the window, takes its middle height, and sends DOWN, an optional MOVE, and UP to getRootView() at that spot, then idles the looper. A tap is the same call with fromX equal to toX, which skips the MOVE. Before sending anything, it throws an AssertionError giving the position and sizes if the view is not shown, has zero width or height, or if y or either x endpoint falls outside the root's bounds. The checks are y < 0 or y ≥ root height, and x < 0 or x ≥ root width. That gives a clear failure instead of a touch that silently goes nowhere. The seek-bar test can then drag from 1 to width − 1, which stays inside the bar, rather than ending past it. I keep the y at mid-height on purpose: the controls these tests drive are slim bars and buttons.

Two more needs come up. Robolectric never draws frames, so a scroll animation that advances in draw() never moves. drawFrame draws the view once onto a bitmap-backed Canvas the size of the view. It always returns true, so it can sit inside a waitFor condition and step the animation on each poll. The other need is reopening the menu. When a menu closes itself, for example after a chapter is picked or the more menu is left, FBReader.menuShown stays set, so the first middle tap only clears that flag. showMenu taps the middle at most twice, stopping once currentMenu exists and reports r() true. I'm reading r() as "showing", which is probably right but worth a check.

The callers also change. ChangePageMenuTest uses drag on the bar. Other tests switch from performClick to AppFlow.touch. ChangeSrcMenuTest closes the menu with a real tap at 0.4 height instead of calling reader.ra(). A new test should pin down that a second middle tap closes the menu, that the header and footer are hidden afterwards, and that a right-side tap then turns the page.